Touch of Malice never grants its damage bonus. The flag is stored under the shooter's UUID but checked under the target's UUID, so the 1.3x multiplier against players and 2.32x against other targets never applies. The perk should boost the shooter's hits once it is active.

The onEntityHurtByGun handler in TouchOfMaliceEvent looks up touchMalice with target.getUUID(). According to the class comment, though, the map is written under the shooter's UUID. The two keys never match, so the multiplier branch effectively never runs unless a target happens to carry its own entry. The flag is per-shooter state, so the fix belongs on the read side: key the lookup on event.getAttacker().getUUID(). Re-keying the writes by target would be wrong, because one player's perk state would then follow whoever they shot. Once the key is fixed, the class comment describing the mismatch becomes stale and should go.

The event handler probably needs to call TouchOfMaliceEvent.onDrawGun on draw as well, like the other perks, so the state is set or reset when the gun is drawn. I still need to check whether getAttacker() can be null for some damage sources. A test should give a gun with destiny:malice_perk, activate the perk, and check that a hit on a zombie deals 2.32x damage and a hit on a player deals 1.3x.